On the dynamic publish screen, pictures from an earlier attempt can end up in a later post. Two cases go wrong. After a post with pictures, if I stay on the screen, delete all pictures and publish text only, the new post should have no picture. And when an upload fails partway (for example, a picked file has vanished), the other uploads from that attempt may still answer later. If I then swap in a different picture and tap 发布 again, the published post must show exactly the picture I chose this time, with none left over from the failed attempt.

The publish flow uploads each chosen picture, gathers the returned addresses and sends them with the text as the post's img_url. The screen stays open after a successful publish. The first test already publishes three pictures and checks the grid. What it does not check is what a second tap on st_publish carries. My guess is that the collected addresses live in state that outlives one tap. They are probably not cleared when a new attempt starts, so a text-only post sends the old list.

The failure case is harder. One file is deleted, so its upload fails and the progress dialog closes. Meanwhile the upload of "old" is still waiting at the server. The user removes both cells and picks "kept". Then the late answer for "old" arrives, and the test waits with waitForQueuedAnswer until it is back but not yet handled before tapping publish again. If that answer is still appended to the shared collection, or counted toward "all uploads done", the new post gets the wrong address or fires too early. So each publish attempt needs its own result set, and answers belonging to an earlier attempt must be dropped. Just clearing the list at the start of a tap is not enough, because the late answer lands after the clear.

Edge cases. A text-only publish must send no img_url at all: the test asserts null, not an empty string or a stale join. The grid's trailing add tile is not a picture, which is why removeAll stops at one adapter item. The related tests for goods, auth and comments point to the same kind of leftover state after a failure or a retry, so the other screens that upload need a look as well.

The test's own setup matters too. A failed upload can leave its OkHttp connection half written. A retry on that pooled connection would fail for reasons that have nothing to do with the screen. So the test points the mall.server property at the same server under a different host name, which forces a fresh connection. That only works if the base address is read per request, which I need to confirm. Holding the lock on server keeps the "old" upload parked while the user edits the grid.

The tests should pin down three things. After clearing the pictures, the last article has content "只有文字" and a null img_url. After the failed attempt and the retry, the toast "动态发布成功" appears. And the bytes fetched from the last article's img_url equal the bytes of "kept", so a wrong or stale picture cannot pass.